Test helpers for driving the app's pickers and storage have ended up as static members of the posting test, and other suites reach into that class to use them. The colourful-life test already calls into the posting test to answer a half-screen list and to write a picture into storage. Recording a voice clip is done by hand inside a single posting test, so no other suite can reuse it. These shared steps should live with the other cross-suite test helpers. Then any test can pick a list row, place a media file or record a clip without depending on the posting test.

Right now the posting test defines `pick`, which takes the next activity opened by a screen, clicks a row in its `iv_half_screenlist` ListView and feeds the result back through `AppHost.answer`. It also defines `file`, which writes a JPEG from a Bitmap under external storage. If no picture is given, it writes the eight-byte head of an ftyp box instead, standing for a video or voice clip. The voice test clicks `img_record` and reaches into the recorder activity's private `mRecorder` field through a `recorderOf` reflection helper. From that recorder it reads the output path off the ShadowMediaRecorder, writes the same ftyp bytes there, clicks record again, taps 完成 and takes the next activity.

The trouble is where these helpers live. `pick` and `file` are package-level statics on a test class, and the colourful-life test uses them through `PostingTest.pick` and `PostingTest.file`. That couples two suites in an odd way, since one test class serves as a helper library for another. The recording steps are fully inline, so a future test of voice posting from another entry point would have to copy the reflection and byte writing.

AppHost already holds shared driving helpers such as `next`, `answer`, `tap` and `returnTo`, so that is where these belong. I'll move `pick` and `file` there unchanged apart from being public and calling `next` and `answer` directly. I'll fold the recording sequence into one AppHost method that returns the sender opened after 完成. An alternative would be a separate media-helper class. But `pick` is built on `next` and `answer`, and `record` on `tap` and `next`, so keeping them in AppHost avoids another cross-class dependency. I'm not changing behaviour, so the file contents, including the ftyp bytes and the JPEG quality of 90, stay as they are.

Some details need care when moving the code. `record` depends on the recorder activity keeping a field named `mRecorder`. Doing the reflection on `recorder.getClass()` keeps the same semantics as before. If that field were ever declared on a superclass, getDeclaredField would fail, and it fails the same way today. The recorder's second click must happen after the file exists, so the write stays between the two clicks. `file` still creates parent directories. The camera branch passes a name derived from a path with the storage root stripped, and that works only because `file` joins the name back onto `getExternalStorageDirectory()`, which is unchanged.

Several things change along with the move. AppHost needs imports for File and ShadowMediaRecorder. It already imports FileOutputStream, and the Bitmap and Environment imports still need a look. The posting test drops its FileOutputStream and ShadowMediaRecorder imports and its three helpers, and every call site switches to the AppHost versions. That covers `describe`, the picture test's three picks and two file writes, the video test, and the voice test, which becomes `ready(AppHost.record(recorder))`. The `File` import in the posting test is probably still needed for the `Media` fields. The colourful-life test's calls to `pick` and `file` switch to AppHost as well. Its uses of `PostingTest.ready` and `PostingTest.Media` stay, because those are posting-specific.

No new test is needed, since this is a pure refactor. The existing tests should pin down the behaviour. The picture test should still end with three grid entries and a beautified picture. The video and voice tests should still post exactly one resource part and open it with ACTION_VIEW. The parents' public-picture test in the colourful-life suite should still appear under the teacher's filter. If all of them pass unchanged, the helpers moved faithfully.